The search screen's "search in subfolders" checkbox has no effect: a search always walks every nested folder under the chosen location. When the box is unchecked, only files directly inside the chosen folder should be returned, so users can limit a search when they want to.

Right now SearchThread builds FileManager.searchResults with FileUtils.listFiles and always passes TrueFileFilter.TRUE as the directory filter, so Commons IO descends into every subdirectory. That holds in both branches: when items is a full path and when it is a folder under searchUi.storageRoot. Nothing reads searchUi.searchInSubfoldersCheck, which is why the checkbox does nothing.

The least intrusive fix keeps the same call and picks the directory filter from the checkbox: TrueFileFilter.TRUE when it is checked, and null when it is not. Under the listFiles contract, a null directory filter means subdirectories are not searched. I don't need a separate non-recursive listing path, and the keyword filter stays as it is. Both branches have to change the same way, or the option would only work for one kind of location. A test should put a matching file at the top level and another one inside a subfolder. With the box checked, both should be found. With it unchecked, only the top-level file should be found, and this should be tried for both a full-path location and a storage-root-relative one.